The fourth PDF résumé template no longer builds against the shared font-size, page-layout and string-resource helpers. Those helpers now use one common set of names for base font sizes, page width and section titles, and the other résumé builders are moving to that set. This template still asks for the old, per-template names for its font sizes, its page width and almost every section heading. It needs to build and render again using the shared names, with each heading taken from the closest common title, so that all templates draw sizes and wording from one place.

Today ResumePdfBuilder4 sets its five font-size fields from FontSizes constants: NAME_FONT_SIZE, BODY_FONT_SIZE, TITLE_FONT_SIZE, SUBTITLE_FONT_SIZE and PROFESSION_FONT_SIZE. It sets the table's total width from PageLayout.PAGE_WIDTH. Its section headings come from StringResources getters with names specific to this template: getAboutDetailsTitle, getPersonalInfoLabel, getContactDetailsLabel, getAdditionalInfoLabel, getSpecialRecognitionTitle, getOtherDocumentsTitle, getAdditionalDocumentsTitle, getHobbiesTitle and getProjectTitle. Each builder grew its own vocabulary for the same concepts. In ResumePdfBuilder2 the constants are NAME_SIZE and BODY_SIZE, and in ResumePdfBuilder7 and PdfResumeBuilder they are bare fields like name and desc.

The helpers are being unified, so these references stop resolving. The other builders now read FontSizes.nameSize, descSize, titleSize, subtitleSize and professionSize. They use getter names such as getPersonalDetailsTitle, getContactTitle, getOtherInfoTitle and getProjectsTitle. I'll map each field the same way here. The body size comes from descSize, matching ResumePdfBuilder2's mapping of its body field. Page width comes from PageLayout.pageWidth. I also need the R import from com.elneno.cvmaker, which ResumePdfBuilder7 gains too, probably because the shared string helpers are resolved against the app's resources. I haven't checked whether this file's FontSizes, PageLayout and StringResources imports need the same package move ResumePdfBuilder2 gets, from app.dimens and app.strings to layout and strings. That still needs a look.

I could instead keep per-template aliases in StringResources and FontSizes that forward to the shared names. That would spare this file, but it keeps the sprawl that the other builders are shedding. Pointing straight at the common names is simpler and consistent.

The mapping for the headings needs care, because several old labels have no exact counterpart. The left-column header and the personal-info subtitle both map to getPersonalDetailsTitle, so that block will print the same heading twice in a row, one in headerTextFont and one in subtitleFont. Both the "other documents" section, read from getOtherModel().c(), and the "additional documents" section, read from h(), map to getDocumentsTitle. A résumé filling both will show two identically titled sections. Special recognition becomes getAwardsTitle, hobbies becomes getInterestsTitle, and additional info becomes getOtherInfoTitle. These collisions come from the limited shared vocabulary. I want to flag them for whoever owns the strings rather than quietly accept them.

Nothing else in the rendering logic changes. The ContactInfoChecks.hasPersonalInfo and hasContactDetails gates are untouched. So is the isEmpty check on getAboutModel().a(), and so is the trim().isEmpty() guard on the c() documents section. The spacers, cell borders and the setSplitLate behaviour also stay as they are. If the shared numeric values differ from the old per-template constants, the layout will shift. The comment about a 3:7 column ratio giving 180 and 420 at a width of 600 only holds if pageWidth is still 600, which I should confirm.

For testing, the first goal is that this builder compiles and produces a PDF for a fully populated résumé. Beyond that, a test should confirm that each section heading resolves to a non-empty string in the default locale. It should check that the table width equals PageLayout.pageWidth so the column split is as the comment describes. It should also record the two spots where headings now coincide, the personal-details pair and the two documents sections, so any later change to those strings is a deliberate one.